Cached bitmaps in ImageLoader are read without the locking that the download thread uses when it inserts into and evicts from the in-memory cache. This can produce inconsistent reads or crashes under concurrent loads. Cache lookups need to be consistent with those writes.

Right now loadBitmap hashes the URL with ImageUtils.toMd5Key, then calls memoryCache.containsKey, memoryCache.get to null-check, and memoryCache.get again to return. None of this is guarded. The new comment I'm adding records that ImageDownloadThread mutates the cache while holding the context's lock, which I still need to confirm there. If so, the UI-side read can interleave with an insert or eviction. The entry could vanish between the check and the return, or the map could be seen mid-update if it isn't a concurrent structure. I'll wrap the lookup in synchronized (this.context) so it uses the same monitor as the writer.

A separate lock just for reads wouldn't exclude the writer, and switching to a concurrent map would touch more code than this one file. I keep the critical section to the lookup only. The Handler creation and download scheduling stay outside, so the writer isn't stalled. A useful test hammers loadBitmap while another thread inserts and evicts, and checks that there are no exceptions and no stale returns.